The packet handler registers sixteen message types, from CardChosenPacket through CardTextPacket, on the mod's network channel, but those types don't exist anywhere. As a result the networking code doesn't compile, and the mod can't load its channel. I want the handler to build and register every message on the side it is declared for, so the rest of the mod can be developed and launched. For now each message can carry no data and do nothing when received. Real payloads and behaviour will come later.

The static setup in PacketHandler calls INSTANCE.registerMessage for each card and game message. Each call passes the same class as both the handler and the message, along with a discriminator and a Side. For example, CardTextRequestPacket is registered with discriminator 14 on Side.SERVER, and CardTextPacket with 15 on Side.CLIENT. None of those names resolve to a type, so the class doesn't compile. Because each class is passed twice, every type has to be an IMessage and also an IMessageHandler of itself.

I'll add one generic abstract base, parameterised on its own subtype, that implements IMessage and IMessageHandler<T, IMessage>. That way onMessage receives the concrete message type. The base has empty fromBytes and toBytes and an onMessage that returns null, meaning no reply is sent. Each of the sixteen names then becomes a one-line subclass. I'm nesting them inside PacketHandler instead of writing sixteen separate files. The registration code already refers to them by simple name, so nested types resolve without new imports, and it keeps the placeholders in one place until each one gets real content. The nested classes must be public and static with an implicit no-arg constructor, because the wrapper creates both messages and handlers reflectively. A non-static inner class would fail at that point.

An empty body on both sides means a zero-length payload that writes and reads the same way, so nothing can get out of sync. I still need to check whether any other code constructs these messages with arguments, sends them, or defines top-level classes with the same names, since any of those would clash or stop compiling. A test should confirm that registration runs without throwing, that every message writes and reads back from an empty buffer, and that every handler returns null.